When the user's coupons finish loading, nothing shows them, even if the coupon flow asked for them to be shown once ready. Loaded coupons should appear in the new-coupon dialog over the current activity. Nothing should appear when there are no coupons or no activity.

NewCoupon has showNewCoupon, which builds a NewCouponDialog on OperateProvider's current activity from CouponProvider's newCouponModel. Nothing calls it when the provider's load completes, so a request to show coupons on load probably goes nowhere. I'm adding a static hook, onCouponsLoaded, for the provider to call. It shows the dialog only when provider.showWhenLoaded is set, the model's coupon list is non-empty, and getCurrentActivity() is not null. Otherwise it returns quietly. The listener only logs the close through AlLog, so I need that import.

I keep this logic here, not in CouponProvider, because this class already owns the dialog and the model lookup. I still need to wire the provider's load completion to call the hook, and check how showWhenLoaded is set and cleared. Startup.fallbackToCoupon now uses CouponProvider.getInstance() too. A test should cover each guard: flag unset, empty list, and null activity all show nothing, and the dialog appears only when all three conditions pass.